The hero status screen is out of step with the rest of the menu code. The other screens, such as the equipment and meridian panels, now refer to party members through the shared player type and draw numbers with the common digit image. The status panel still uses the older hero type, old image names, an old bar-drawing helper and old sprite calls, so it no longer fits the shared code. It should show the same stats, level, energy bar and animated hero sprite as before, written against the same names as the other screens.

The status panel stores a party member from GameState.player.party in a local variable in three places: in paint, in the hero-selection routine and in drawSaveInfo. In every case it is typed as Character. EquipPanel has moved to Player for the same party entries. EquipPanel uses Player for its hero and Player.slotKinds. MeridianScreen uses Player.growthTable and Player.slotKinds. So the panel is the odd one out, and the fix is to type the hero as Player in all four places. The early return when a party slot is null stays as it is, so an empty slot still draws nothing.

The digit images are the second mismatch. The panel draws experience and every stat number with SaveManager.digitsImage, and the level with SaveManager.levelDigitsImage. It also uses the height of the level image to centre the level icon. The other screens already draw their numbers with SaveManager.numImage. I will point every small-number call at numImage, including the one drawBar passes in for the energy gauge. The level number and its centring will use numBigImage. This keeps the same split between small and large digits the panel has now. It just uses the names the rest of the code relies on.

drawBar fills a background rectangle, then calls GraphicsUtils.drawBarLines with the inner width, the position, the percentage (value * 100) / max and the colour array. The helper that draws one coloured line per entry should be called drawProgressBar. The arguments and the arithmetic around the call stay the same. The bar still uses tierColorsC for the energy gauge and still moves barY down by colors.length + 2 afterwards. I am only changing the name here. I am not touching how the percentage is worked out.

The sprite setup appears twice: once when a hero is selected and once during loading. Each time it builds a Loader from the hero's sprite data, sets action 0 and turns on animation. On the player type the accessor is getSprite, and the Loader method that picks the starting pose is setDirection. I will use those names in both places. Before I rely on setDirection(0), I need to check that it means what setAction(0) meant here. If direction and action are different ideas on Loader, the hero could face or pose differently.

There is nothing to redesign beyond that. One option would be to keep aliases for the old names on the shared classes, which would let this file stay as it is. But EquipPanel and MeridianScreen already use the new names directly, and two names for the same image or helper invite drift. So I will update the call sites instead. The stat getters stay unchanged: getBaseAttack, getAgility, getBaseDefense, getVitality, getDefense, getAgilityBase, getAttack, getCritRate, getHitRate and getBlockRate. The experience field and getLevel and getEnergy also stay. I should confirm that all of them exist on Player with the same meaning.

To test this, I would first check that the project compiles with no remaining references to Character, digitsImage, levelDigitsImage, drawBarLines, getSpriteData or setAction in this screen. Then I would open the status screen with a full party and check four things: the experience and stat numbers use the small digits, the level uses the large digits and is centred as before, the energy bar fills to the same share of its width, and the hero sprite animates in the same pose. Switching heroes should reload the sprite each time. An empty party slot should still draw nothing.